The task list fragment and the new task page need different adapters. The list's rows show a task's name, icon, last message and an unread badge, while the page opened from a row shows that task's messages. Today the fragment is tied to the single adapter that the message page now needs, so the two cannot diverge. The list should get a row adapter of its own. Separately, the fragment and its helper classes should build their view model through lifecycle's own lazy holder, with no dependency on the fragment-library view-model helper. Scoping and behaviour must stay exactly as they are.

Right now `ItemListFragment` keeps two lazies. `viewModel` comes from `FragmentViewModelLazyKt.createViewModelLazy`, which gets the `ListViewModel` class plus three producers: `ViewModelStoreSupplier` for the store, `CreationExtrasSupplier` for the extras and `ViewModelFactorySupplier` for the factory. All three hang off a `ViewModelStoreOwnerSupplier` lazy built with `LazyThreadSafetyMode.NONE`. `adapter` lazily creates an `ItemAdapter` from `itemsOf(this)`. The typed accessors `getAdapter` and the static `adapterOf` cast to `ItemAdapter`, and so do their Robust `PatchProxy` calls.

The adapter is what forces the change. The new task page uses `ItemAdapter` for its messages, so the list needs its own row adapter, `ItemAdapter2`, which formats each row's name with the app's file name. Every place in this fragment that names the adapter type has to move together. That covers the field's getter, the anonymous `Function0` that creates it, and `adapterOf`. It also covers the class literal passed to `PatchProxy.proxy` as the return type, because a patched result would otherwise be declared and cast as the wrong class. I keep the patch ids 2664, 2679 and 2670 as they are, since only the types change.

For the view model, I could keep calling the fragment helper. But the supplier classes only import it, and as far as I know its job is just to build a `ViewModelLazy` from the same pieces. So I construct `ViewModelLazy` directly and drop the import here and in the supplier files. The trap is parameter order. The helper takes the extras producer before the factory producer, while `ViewModelLazy` takes the factory before the extras. Everything is cast to a raw `Function0`, so swapping them would still compile and then fail at runtime, with a factory slot handing back `CreationExtras`. I have to put `ViewModelFactorySupplier` third and `CreationExtrasSupplier` fourth. The store still comes from `storeOwner`, so scoping stays on the same owner chain it used before. The owner lazy stays `NONE`-thread-safe, which is fine since it is touched on the main thread.

Callers of `adapterOf` and `getAdapter` elsewhere in the handlers probably expect the old type and need a look. Anything that calls `submitList` or reads rows through the adapter must now work with `ItemAdapter2`. The fragment's layout and observers presumably keep binding the same `RecyclerView`.

A test should check three things. Resolving `viewModel` in the fragment yields a `ListViewModel` without a class-cast error, which shows the factory and extras producers sit in the right slots. The fragment's adapter is an `ItemAdapter2` built once from the fragment's items, with `adapterOf` returning that same instance. Finally, the view model comes from the same store owner as before, so a second access gives the same instance.